Tests that share the app's static state leak into each other. A test outside the login package, such as the calls test, cannot start from a fresh install. A plan-expired flag left set by an earlier test also carries over. Every test should start like a new process.

Today AppDriver's newInstall is private. It nulls the statically held fields of the database and table classes, drops AppSocket.conversationTable, and closes and nulls AppSocket.mSocket. A test in another package, like CallsTest in its @Before, can't call it. Such a test then runs on whatever the previous test left behind. Making newInstall public is the smallest fix. Copying the reset into each test class would drift as more statics appear.

newInstall also leaves AppSocket.isPlanExpired alone. That is a static too, and an earlier test that expired the plan probably keeps it true for the next one, which could block calls or sends. A new process knows no plan yet, so I reset it to false along with the rest. Other statics like UPLOAD_FILE_SIZE are reset by SendFromChatTest's own teardown, so I won't fold that one in here. A check worth having: after a test that expires the plan, a later test calling newInstall behaves as with a valid plan.